Opening a playlist's video list means each screen builds its own intent for the playlist videos screen and packs the playlist in by hand. Any place that shows playlists should be able to open a playlist's videos the same way, from one shared helper in the utilities class.

AppUtils already gathers small static helpers that take a Context, such as building a rounded drawable and sharing a video's watch link. Nothing in it opens a playlist yet, so callers probably construct the intent to VideoByPlaylistIdActivity themselves. That duplicates the extra key and risks drift. I'm adding a static openPlaylist(Context, PlaylistObject) next to the other helpers. It starts VideoByPlaylistIdActivity with the playlist under the "playlistObject" key. It fits the existing style better than a base-activity method, because adapters and other non-activity callers can use it too.

The key must match whatever VideoByPlaylistIdActivity reads. I still need to check that, and that PlaylistObject can go into an intent extra. Unlike the share helper, I'm not adding a new-task flag, so a service or application context probably can't call it safely. A test should confirm that the started intent targets VideoByPlaylistIdActivity and carries the same playlist under "playlistObject".